The media player's playback-speed chip and time labels no longer compile against the shared text component. SimpleTextView now takes different parameter names for its test tag and its alignment. The speed dropdown also still asks each PlaybackSpeed for its own display string, but labelling speeds is meant to happen in the UI layer now. The player should build again and show the same labels, tags and alignment as before.

In this file, PlaybackSpeedChip and the private PlayerTimeLabel call SimpleTextView with contentDescription and textAlign. The component now uses tag and align, so I rename those arguments at both call sites and keep the values exactly as they are. The strings "playbackSpeedValue" and "PlayerTimeLabel" stay unchanged, and so does the expression that picks Start or End depending on dim. Tests probably look these nodes up by those strings, so changing the text would break them. The old argument name suggested these strings were for accessibility, but the new name makes clear they are identifiers, which is what they were all along. I leave speedValue for the chip alone, because where it comes from is outside this rename.

The dropdown entries in PlaybackSpeedChip currently call speedItem.getDisplayValue() on the entity. I switch them to the toLabel extension from the player's components mapper package and add that import. Formatting then sits in the UI module, and the functionality entity no longer decides how a speed looks on screen. Every PlaybackSpeed entry needs a label from the mapper. I still need to check that toLabel gives the same strings getDisplayValue gave, so the menu text does not change. I also need to find any remaining callers of getDisplayValue before that method is dropped. A test should confirm that each PlaybackSpeed entry maps to its expected label and that both test tags can still be found.